Callers of the relation and transaction caches fetch data with the generic `getEntities()`, which says nothing about what comes back. Call sites like the dashboard refresh paths should read as asking for relations or transactions, so the code is clearer to follow and maintain, with no change in behaviour.

In DashboardPresenter, two places read from caches through the generic accessor. The path that collects "more" relation items calls relationManager.getEntities() to get the UserRelation list. refreshUserBinders calls binderManager.getEntities() to get the Transaction list it hands to TransactionUtils.buildDashboardModel. The relation store and the transaction board cache each gain a domain-named accessor that simply delegates to getEntities(), so moving callers over is a rename of intent, not of behaviour.

I'm keeping getEntities() in place rather than renaming it. EntitySync probably depends on it, and so may other subclasses. The null check on relations stays and still applies, because the new accessor returns exactly what getEntities() did. I'm moving the other callers too, such as DashboardPresenter2, BoardRelationCache, TransactionProcessor and InboxEntryPresenter. Any remaining getEntities() users elsewhere still need a look. A test should confirm that the dashboard model and relation items come out the same as before.